MakerDetailFragment no longer compiles against the updated list-fragment base and tracking helpers. The event-tracking call and the top-gravity override still use the old forms. The fragment needs to build again, with the same tracking event and the same top-aligned layout behaviour as before.

Today MakerDetailFragment tracks the "厂商详情页_查看游戏" click by calling trackContextEvent with mActivity as the first argument. It overrides isTopGravity() as a function returning true. The shared base classes now model top gravity as a property named isTopGravity. The tracking helper is now called as an extension on a context. The sibling fragments (UserPostListFragment, MyInventoryListFragment, UserTopicCmtFragment) and PostCreateActivity are being moved to those same forms, so this fragment will probably fail to compile until it matches.

The fix is mechanical. I call mActivity.trackContextEvent with the same event name and map. I turn the override into a Boolean property with a getter that returns true. I keep the block-bodied getter rather than rewriting it, so the change stays small. The event payload and the constant return value must not change. A quick check is that the click still sends game_detail_feature_usage with basicFunction set, and that the empty or list layout still aligns to the top.